The per-second countdown timer on the challenge detail screen keeps running after the screen is destroyed. Showing a challenge again stacks a second timer on top of the first. Each timer should stop when the screen goes away or when a new one replaces it, so no ticks pile up or leak.

When a challenge has an endTimestamp greater than zero, the code assigns a new Observable.interval to subscription. It ticks every second on the io scheduler and updates mTimeRemaining on the main thread. The comment says the subscription ends itself once the views are reset and mTimeRemaining is null, but nothing cancels it directly. Each time the challenge is shown, another interval starts and the previous one is overwritten without being cancelled, so older timers keep ticking. The running subscription probably also holds the activity after destruction. onDestroy only calls super and clears Virtuagym.sessionObject.

My fix has two parts. In onDestroy, I unsubscribe when subscription is non-null. Before creating a new interval, I unsubscribe any existing one. I prefer this to relying on mTimeRemaining becoming null, because that depends on view state and does not stop the scheduler. I also rewrite the comment to describe the new lifetime. The null checks cover screens where no countdown was ever started. A test should confirm that showing a challenge twice leaves only one active subscription, and that after destroy the subscription reports it is unsubscribed.